The photo editor screen is moving off its in-house editor onto the burhanrashid52 PhotoEditor library. The toolbar visibility handler still calls the old editor's drawing-mode call and imports strings from an old resource path. Entering and leaving edit mode must toggle brush drawing on the library editor.

Today ToolbarVisibilityHandler switches between edit mode and browse mode. In edit mode it sets the tertiary label to the editModeTitle string, shows firstLinear, opens tool panel 0 and calls setDrawingMode(true) on activity.photoEditor. Otherwise it hides the title, shows the back image, puts the current tab name in the label, hides firstLinear, closes the panel with -1 and calls setDrawingMode(false). The activity now holds a ja.burhanrashid52.photoeditor.PhotoEditor, which has no setDrawingMode, so this handler stops compiling. The activity also now takes R_string from com.elsanor.launcherios.pro.R.string, so the old ids.R_string import has to go the same way.

The library's equivalent is setBrushDrawingMode, and I pass the same boolean, so the mode switch keeps working. The safe call on photoEditor stays, so a null editor is still skipped. Sibling handlers need the same kind of renames: addImage in place of addSticker, saveAsFile, and brushSize. A test should check that turning edit mode on and off switches brush drawing on and off, and that the label text is correct in each mode.